The admin menu sometimes relays the same queued SMS more than once. When the screen is refreshed, or a reminder fires while the relay is already working through the queue, a second relay chain starts alongside the first. Both pick the same first queued entry and send it. The admin screen can also crash when the profile photo finishes loading after the activity has closed. Only one relay should ever run at a time, and late photo loads should never bring the app down.

Today `sms()` reads the first entry of `drsms` ordered by `id` with a single-value listener. When an entry exists, it handles it and schedules itself again on a new `Handler` after 20000 ms. When the queue is empty, it clears `bnotifikasi`. Nothing stops a second caller, so every extra call to `sms()` from a refresh or a reminder starts another self-rescheduling chain. Those chains overlap and send duplicates. Cancelling the pending callback is not practical because each round posts to a fresh anonymous `Handler`. A plain field, `relayjalan`, is simpler. `sms()` returns at once if it is set and sets it before querying. The delayed runnable clears it just before calling `sms()` again, so the chain's own next round passes the guard. The empty-queue branch clears it so a later trigger can start a new relay. Firebase callbacks and the posted runnable probably all run on the main thread, so a boolean without synchronisation should be enough.

The risk is a path that exits without clearing the flag, because that would stall the relay for good. I still need to check `onCancelled` and every branch in `onDataChange` between the send and the reschedule.

In the admin profile listener, `Glide.with(Menuadmin.this)` ties the load to the activity. If the data arrives after the activity is destroyed, Glide probably refuses the request and the app crashes. Using `getApplicationContext()` avoids that, at the cost of lifecycle-based cancellation. The same swap belongs in the other screens that load photos from Firebase callbacks. A test should check that two quick calls to `sms()` produce only one query and one send, and that a call after the queue drains starts a new relay.